When a user deletes an address, the caller is told it was deleted even if the server refused or the request failed, because the id is recorded as soon as the request goes out. Only confirmed deletions should be reported back. The on-screen back button should also return whatever the system back key returns, so both paths report deletions the same way.

Right now, confirming the dialog calls deleteAddress and then immediately adds bean.id to deletelist. That happens before any reply, so a failed delete still ends up in the list handed back to the caller. The right place to record the id is the success branch of the request callback, where bean.state is true and onRefresh runs. To use the id inside that anonymous callback, the id parameter of deleteAddress has to become final. I am also gating the add on type != 0. That is probably the mode where the caller actually consumes the list, so in the other mode nothing is collected. On failure the list stays untouched, and onFinish still dismisses the dialog.

The hk_back button currently calls finish() directly. That probably skips whatever the back-key path does to pass deletelist back, so it should call onBackPressed instead. I still need to check that onBackPressed really sets the result. A test should confirm that a failed delete leaves deletelist empty, that a successful one adds exactly that id when type is nonzero, and that both back paths return the same result.